The calendar view needs a column showing the strips that come after the last scheduled task, one strip per row. It should draw them with the same conflict-marker painter as the stripboard. Today the shared rendering pieces are not set up for a second board panel to plug into. Reusing them keeps both views looking and behaving the same.

StripboardCellRenderer falls back to StripViewCollections.empty() when there is no collection for a cell value. Its createDefaultRenderer is declared to return ItemPainter, even though it always builds a ConflictMarkerPainter. The new unscheduled column also needs an empty strip collection and a default renderer. It overrides createDefaultRenderer returning StripRenderer and defaults its model to StripList.empty(). So the renderer should use the same empty factory and the same return type. Otherwise the two board panels disagree on the contract. Switching the empty fallback to StripList.empty() and narrowing the return type to StripRenderer aligns them. The cell-value null fallback itself keeps its behavior.

Elsewhere, StripboardTable needs the same empty-collection switch, and it moves to the renamed SelectionListener and onSelectionChanged API. Callers that stored the old ItemPainter result probably still compile, but they need a check. A test should pin down that a null cell value renders as an empty collection, and that the default renderer is a ConflictMarkerPainter.